The view-model owner producers in the limitstop trade subtype read the owner through an unclear helper, m0_2.a, imported from androidx.fragment.app. That name says nothing about what it does and makes the lazy owner lookup hard to follow. The owner should be read in a clear, readable form, with the same fallbacks as today.

OwnerCreationExtrasProducer currently gets the owner through m0_2.a(ownerDelegate). It then casts the result to HasDefaultViewModelProviderFactory to take its defaultViewModelCreationExtras. The order is explicit extras first, then the owner's default extras, then CreationExtras.Empty. All that the call does is resolve the owner held by the delegate, which reads naturally as ownerDelegate.value. I'm switching to that and dropping the m0_2 import rather than keeping or wrapping the helper, because the property access says exactly what happens.

The fallback chain stays untouched: explicit extras win, and an owner without a default factory still ends in CreationExtras.Empty. OwnerFactoryProducer and OwnerStoreProducer use the same call and get the same treatment. A test should check all three cases: explicit extras win, an owner with a default factory supplies its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.